The image picker code still depends on the in-house picture selector wrapper, with its own LocalMedia, OnImageSelectedCallback and ViaGlideEngine types. The modules should use the upstream PictureSelector library types directly so that selection callbacks and media entities stay consistent across the compose and hybrid modules.

Today PicSelector builds a ViaSelectImageDialog in a remember block and passes setupSelectImage an anonymous OnImageSelectedCallback of LocalMedia, where LocalMedia comes from the viaui picture selector package. The hybrid side does the same: PicSelectResultCallback and getPicCallback are typed against OnImageSelectedCallback, and ViaWebService wires in ViaGlideEngine. Because the project is moving to the upstream library, all of these have to point at the same types, com.luck.picture.lib.entity.LocalMedia and OnResultCallbackListener. Otherwise setupSelectImage and the listeners will not type-check against one another.

In this file only the two imports and the anonymous object's supertype change. The onCancel and onResult overrides keep their shape, which probably means the two interfaces share method signatures, though I should still confirm that onResult takes a nullable ArrayList. I also need to check that setupSelectImage itself now accepts OnResultCallbackListener. A build of both modules is the real test, along with one manual run that picks images and one that cancels.